The game index presenter still reaches into the response and its items through explicit getter and setter calls. Since the response entity now exposes search list, list and search text as properties, the presenter should use them the same way so it keeps compiling.

Today setSearchContent reads the search list via getSearchList(), keeps it only when it is non-empty, and picks at most one random entry to use as the search text. It then walks getList() and calls setSearchText on each item, writing "" when no entry was picked. The entity classes are probably moving to Kotlin properties, and then these Java-style accessor calls either no longer exist or just read awkwardly. So I switch to property access: response.searchList, response.list, and assigning it.searchText.

The behaviour has to stay exactly the same. The null-safe calls remain, so a null list still gets skipped. The takeIf isNotEmpty guard and the random pick are untouched. I should check that searchText is declared as a var with a matching type. I should also look for other callers of the old getters. A test should pin down two things: an empty or null search list gives "" on every item, and a single-entry search list gives that entry on every item.